The request type that NoHttp.b returns carries the opaque name d_2, so every screen that builds a merchant-list or other POST request declares variables of an unclear type. Callers should see a readable request type name, so the request-building code is easier to read and maintain.

Right now loadMerchants in ChooseD0userMerActivity assigns the result of NoHttp.b(url, RequestMethod.POST) to a variable typed d_2, imported from com.yanzhenjie.nohttp.rest. It then calls request.a to set "rows" to "10" and "page" to the page number. The name d_2 says nothing about what the object is. The name StringRequest fits how it is used: a POST request whose string response the callbacks parse. I am renaming the type itself rather than wrapping it or adding an alias. The many call sites just declare the type, set parameters on it with a, and pass it to request(...), so a plain rename is enough and leaves behaviour alone.

The import and the local declaration here have to change. So do the fully qualified com.yanzhenjie.nohttp.rest.d_2 declarations across the other activities and fragments. The class inside the rest package needs renaming too. NoHttp.b's declared return type probably also needs a look so it matches. The obscure method names a and b stay as they are. The project must still compile with no remaining d_2 references, and the request parameters must be unchanged.